The note list crashes whenever a note comes back with no levels. Both the level-grid card and the star-box card build their grid with one column per level. An empty level list gives zero columns, which the grid layout rejects. Such notes should display normally, with just an empty grid instead of a crash.

In the adapter's bind logic, two branches build a GridLayoutManager with a span count of item.levelVoList.size. One is the branch that fills rvlists, and the other is NoteEntity.BOX_STAR, which fills itemList. The existing comment even admits that an empty list yields a span of 0 and that GridLayoutManager rejects it. So any NoteEntity with an empty levelVoList throws during binding. I could skip setting up the inner RecyclerView when the list is empty. That would leave a stale layout manager and adapter on a recycled holder, though. Clamping the span to at least 1 keeps the setup path the same and lets setNewInstance receive the empty list, so the view clears properly.

Both branches need the same clamp, and the comment should say that empty falls back to 1. Non-empty lists keep their exact column count. A test should bind each view type with an empty levelVoList and confirm there is no exception and the span count is 1. It should also check that a list of three still gives three.